Across several fragments, lambda parameters still carry the IDE's auto-generated name `it1`, which says nothing about what the value holds. In the event type list selection code, name them after what they are so the selection logic reads clearly. Behaviour should not change.

In EventTypeListFragment, when an unchecked radio button gets selected, the code marks it checked and tags it true. It then adds the model's eventTypeName to eventset and its eventTypeValue to eventsetValue. Each add goes through a null-safe let whose parameter is called `it1`. Next it filters eventTypelist by name and adds each match's value using the implicit `it`. Reading `it1` beside that `it` makes it hard to tell which value goes into which set. I'll rename the two parameters to `name` and `value`. That is purely cosmetic: same calls, same null handling.

I'm not dropping the explicit parameters in favour of `it`, because the filter/forEach chain right below already uses `it`, and distinct names avoid that ambiguity. The same cleanup is going into other fragments alongside this one. No behaviour changes, so a test only needs to confirm that selecting an item still adds its name and value(s) to eventset and eventsetValue, and that the selected count text still updates.